Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. The IDE flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop. Runtime behaviour should not change.

In StudyVideoDetailActivity, `tvToolBarTitle` and `mLayoutTitle` are assigned by casting the result of `findViewById`. The project's `findViewById` calls are probably on a generic base, which returns a `<T extends View>` inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and let the field's declared type drive inference. I shouldn't change the field types, and I shouldn't move to view binding. That would be a much larger change for what is a warning cleanup.

The same pattern shows up in VideoDetailActivitys, BroadcastDetailActivity, VideoListActivity, AdviceActivity, AddressListActivity, PackVideoDetailActivity, FriendPaysActivity and others, so I'll sweep them together. That includes `inflate1.findViewById` calls on inflated dialog views. I'll remove the casts only where the result is assigned to a typed variable. A call whose result is used in an expression, with no assignment target, still needs its cast. A type mismatch between the layout and the field can still fail at runtime. There's nothing new to test, but the project should compile and screens should open as before.